The skin-select screen's code describes its contents as "skins" with "preview" images. What it actually draws is two settings rows, each with a text label image (Setting_Text_1 and Setting_Text_3) and left/right arrows for changing a value such as volume. Anyone reading or maintaining the screen is misled about what each entry is and what its image holds. Inside this screen, the fields, counters, loops and drawing code should be named after what they handle: rows and their labels. What the screen shows and how it behaves must not change.

Today the screen keeps a two-element array of SkinSlot objects called skins, a static counter skinCount, and an init method initSkins that sets the count to 2, fills the array and then loads images and settings. Each slot's image field is previewImage, and loadImages fills it with "Setting_Text_1.png" or "Setting_Text_3.png". Each row is placed at x 29 and y 71 + i*(8+8+8+2), and its size is taken from that image. drawSkin draws the label, shifted down by 2*blinkPhase when it is the selected entry. drawOptions, whose parameter is called si, draws the arrows at x 140 and 205 and picks the value graphic, for example from settings.volume in case 0. Key handling moves selected up and down modulo skinCount.

The problem is only in the naming. Nothing here is a skin, and the images are the text labels of settings rows, not previews. The Chinese comments in the key handler and drawOptions already treat these as up/down lines and arrows. I want the identifiers to say what they hold: the array becomes rows, the image field becomes labelImage, the counter becomes rowCount, the init and draw methods become initRows and drawRow, and the parameter variable si becomes row.

I am leaving the class names SkinSlot and SkinSelectScreen as they are. Renaming the screen class would probably reach into whatever creates and switches to this screen, and I want this change to stay inside one file with no effect on behaviour. SkinSlot is an inner class used only here, so I could rename it too. For now I keep the change to fields, methods and locals, and a type rename can come separately. The position and size fields of the slot keep their names, since those already describe what they hold.

rowCount is static, as skinCount was, and I keep it static so nothing changes about its lifetime or about the constructor resetting it to 0 before initRows. Because it is static, another class could in principle read SkinSelectScreen.skinCount. Before renaming I need to search the project for that name, and for previewImage, initSkins and drawSkin, to be sure nothing outside this file breaks. Every use inside the file has to move together: the constructor, releaseImages, loadImages, the up/down key cases, the paint loop that calls drawRow and drawOptions, and both draw methods. A reference left behind would simply fail to compile, which makes a missed spot easy to catch.

On edge cases, the rename has to keep every expression exactly as it is. The wrap-around for moving up stays (selected + rowCount - 1) % rowCount, moving down stays (selected + 1) % rowCount, and the paint loop still calls drawOptions only when i <= 1. The arrow y stays position.y + 2 and the mirrored right arrow keeps transform 2 at x 205. releaseImages still frees each row's image before the arrow images, so no image gets freed twice or missed.

To check the result, the project should build cleanly, and the screen should behave exactly as before. Both labels should appear at the same positions, the selected one should bob by two pixels on the blink cycle, and up and down should wrap between the two rows. Left and right arrows should still change the volume row and the second row's value. Leaving and re-entering the screen should free and reload images without errors.